The replaceable disposable and its sibling classes are built on our own local disposable abstractions instead of RxJava 2's Disposable. That means they can't be handed to or mixed with standard Rx code without adapters. We want them to speak RxJava's types directly so they interoperate cleanly.

Right now ReplaceableDisposable extends AtomicReference<DisposableItem> and implements DisposableItem. Its four operations go through DisposableRefs: isDisposed, dispose, set for replace, and exchange for update. Because the type is homegrown, an RxJava Disposable can't be stored in it, and other code has to bridge between the two worlds. I'm switching the class to AtomicReference<Disposable> implementing io.reactivex.disposables.Disposable, and delegating to DisposableHelper.

The mapping has to keep semantics. replace keeps the dispose-old behavior through DisposableHelper.set. update maps to DisposableHelper.replace, which swaps without disposing the previous value. I'm assuming DisposableRefs.exchange had those same semantics, but that needs checking, because the names are easy to cross up. The constructor still lazySets the initial value.

DisposableGroup, NotificationObserver and the other users move over at the same time, so no local type is left half-migrated.

Tests should pin down three things. First, replace disposes the old value. Second, update leaves the old value untouched. Third, any set after dispose immediately disposes the incoming Disposable.